The main screen's tab binding chooses its title colours and tab icons by raw numeric resource IDs. Those numbers are opaque to readers and break silently whenever the resource table is regenerated, so tabs can show the wrong colour or icon. The binding should refer to the intended tab colours and icons by name so it stays correct across builds.

Right now the binding code in MainActivityBindingImpl picks firstTitleColor, secondTitleColor, firstTabSrc and secondTabSrc from hard-coded integers such as 2131099692 and 2131558431, depending on firstTabSelected and secondTabSelected. Those values only mean something against one particular generated R class. If resources are added or reordered, the numbers point at something else, or at nothing, with no compile error. I'll import com.zaldelix.scan.R and use symbolic references instead: R.color.tab_selected and R.color.tab_normal for the titles, and R.mipmap entries ic_tab_tool, ic_tab_tool_selected, ic_tab_link and ic_tab_link_selected for the icons. Using R keeps the compiler checking that each resource exists. Rewriting the ternaries in some other form would gain nothing.

The selection logic itself stays exactly as it is. Only the resource identities behind each branch change. I still need to confirm that those resource names actually exist in the project under the color and mipmap types, and that each maps to the asset the old number meant. In particular, the tool icons belong to the first tab and the link icons to the second. A test should select index 0 and then index 1, and check that each tab's title colour and icon swap between the selected and normal resources.